Deleting a supply item from the "my supply" list is unreliable. After a successful delete the wrong row can disappear, for example when the list changed while the request was in flight. A date header row left with no items under it stays on screen. Tapping delete on a header row should do nothing. After a delete, exactly the deleted item should vanish, and so should any header it leaves empty.

Right now the delete button's click handler stores the row position in `selectid` and calls `deleteData` with that row's item id. When the request succeeds, the callback runs `list.remove(selectid)`. That is fragile because `selectid` is shared adapter state. A second delete tap, or any change to `list` before the response arrives, points it at the wrong row. The list also mixes header rows, marked by `isTime`, with real items. The handler does not stop a tap on a header, so it can send a delete for a header's item id. Removing only the item also leaves its date header stranded when it was the last entry in that group.

I'll make `itemid` final so the callback can use it. In the callback I'll find the row to remove by scanning `list` for the first non-header entry whose item id matches, using `TextUtils.equals` so null ids are handled. If nothing matches, nothing is removed. If a match is found and removed, I check whether the row just before it is a header and the row now at that index is either past the end or another header. In that case I remove the header as well. A header at index 0 with no item above it is covered because the check needs `index > 0` only for the removed item's position. The click handler returns early on header rows. Tests should cover deleting a row with other items still in its group, deleting the only item in a group (middle and last), and a response that arrives after the list has changed.